The product detail screen's callback is out of step with the fragment. It still writes a selected index that the fragment no longer keeps. It also looks up a certificate spinner and icon through a binding path that no longer exists. The user's download count must reach the lesson rows for the download limit, and when a certificate download finishes the spinner must hide and the certificate icon show again.

Today `ProductDetailCallback.handleSelectedIndexChanged` stores its value in `fragment.selectedIndex`. The fragment now keeps that number as `downloadedCount`, which it documents as the user's valid downloads for the lesson-row download limit. So the value this handler gets is really that count, and it should go there. The parameter name `selectedIndex` is misleading, but I'll leave the handler's signature alone so nothing else has to change. In `handleDownloadCertificate`, when the current certificate is not opened, the code reaches `requireBinding().binding.progressBar` and `downloadIcon` and casts the icon to `AppCompatImageView`.

The certificate views now live in the app bar binding as `certificateProgress` (a `ProgressBar`) and `certificateIcon` (a plain `ImageView`). I'll go through `fragment.binding.appBar` and cast to `ImageView`, which also means swapping the `AppCompatImageView` import. The gate on `opened != true` stays as it is, so the spinner and icon only change state when the certificate hasn't been opened. A test should check that a finished download hides `certificateProgress` and shows `certificateIcon`, and that the value passed to the index handler lands in `downloadedCount`.